The network callbacks in UserInfoActivity are hard to read. The request bodies are held in a variable called myEntry. The response handlers take parameters named i and s, and the parsed customer object is called JsonObject2. Anyone reading or changing the clear-client-ID and get-customer requests has to stop and work out what each name holds. The names should say what they mean: the request entity, the status code, the response text and the customer record. Behaviour must stay exactly as it is, with the same requests, parsing, toasts and dialog handling.

The activity sends two requests through asyncHttpClient. Both follow the same pattern: serialize a model with Gson, wrap the JSON in a StringEntity with "utf-8" inside a try/catch, and post it with a TextHttpResponseHandler. In the clear-client-ID request, onSuccess parses the body if it is non-empty and reads "rst" and "Data". In the get-customer request, onSuccess first closes the progress dialog, then parses. When rst equals "OK" it parses "Data" a second time into a JSONObject and reads "Name", showing "" when optString returns the literal "null". Both onFailure methods print the stack trace and show R.string.net_error, and the customer one also closes the dialog.

Nothing here is broken. The problem is readability. myEntry is a vague name for the request body, and i and s say nothing about the callback arguments. JsonObject2 is worse: it starts with a capital letter like a type, and it hides that this object is the customer record, not a second copy of the response envelope. I want each name to describe its role.

For the body I'll use entity, which matches the StringEntity type and how the post call treats that argument. For the callbacks I'll use statusCode and responseString, the conventional names for TextHttpResponseHandler's onSuccess and onFailure parameters, so the code reads like the library's documentation. The inner object becomes customer. I'll leave Name, Data and rst alone. Name and Data are also capitalised, but they mirror the JSON keys and the rename is aimed at the unclear ones. Touching them would widen the change without helping much, so I'll leave that for another pass if wanted. I'm also not changing the types or the anonymous-handler structure, and I'm not pulling the two near-identical request blocks into a helper. That refactor would be worth doing, but it would change how the code is organised, and this pass is meant to be purely cosmetic.

The edge cases come from shadowing and capture. Every renamed identifier is local to its method or callback. The anonymous handlers don't refer to the outer entity, so renaming myEntry at its declaration, inside the try block and at the post call is enough. The new parameter names must not collide with fields of the enclosing activity or of TextHttpResponseHandler. I still need to check that the activity has no field called statusCode, responseString or customer that a callback body relies on, because a new parameter would silently shadow it. customer is declared inside the if block, so it can't clash with anything outside. Every use of s has to move over, both the isEmpty check and the JSONObject constructor, or the code won't compile. That actually makes the rename safe to check, because any missed use fails the build.

No other files reference these locals, so nothing else needs to change. The existing comments about UTF-8, about closing the dialog before parsing, about Data being double-encoded and about optString returning "null" still apply and can stay as they are.

A test would need to show that behaviour is unchanged. For the get-customer call, an "OK" response whose Data holds a Name sets userinfo_user_name to that name. A Name of JSON null gives an empty string. A non-JSON body still closes the dialog. On failure, the toast appears and the dialog closes. For the clear-client-ID call, a success or failure response produces the same logging and toast as before.